Several Robolectric UI tests that drive the running root screen each repeat the same setup before they can act. Each test signs up a user, sets an active demo Xtream provider, sets the nav host as content and waits for the Settings button. The same copies exist in the update controller test, the settings hub, the account page and genre-click tests. We want one shared way to reach the root tabs, so the tests stay short and the setup can change in one place.

Right now this test's update flow prepares the root by hand. It calls runBlocking on the AuthRepository to sign up "eva@example.com", sets a demo XTREAM ProviderConfig on the CatalogHolder, sets content to radioVisionNavHost with koinViewModel(), and then waits for the "Settings" content description. GenreClickTest, SettingsHubTest and AccountScreenTest carry near-identical copies. Each also has its own private waitFor that idles the main Looper inside compose.waitUntil(30_000), because waitUntil doesn't run the main looper. The duplication is the problem: any change to login or provider setup has to be made four times.

I'll add a shared helper in the stubs package, an extension on the compose rule that takes the Koin instance (call it openRootTabs). It performs the sign-up, sets the provider, sets the content and waits until Settings appears. I'll also add a shared waitFor extension for the others. In this file I replace the whole block with compose.openRootTabs(services.koin) and drop the imports it no longer needs: AuthRepository, radioVisionNavHost, ProviderConfig, SourceType, ServiceUrls, CatalogHolder and koinViewModel. I keep this file's local waitFor with its described flag, since it still checks "Buscar actualizaciones". The helper must include the wait for Settings, because the next step clicks that node right away. The existing tests serve as the check: each should still reach Settings and pass unchanged.